Taking a photo with the camera from the input screen fails on newer Android versions. The photo is written to a hard-coded /mnt/sdcard/ path and handed to the camera as a plain file Uri. From Android 7 on, the system rejects such Uris, and the path may not exist on every device. Capturing a photo here should work on current devices and keep working on older ones.

Right now getImageFromCamera builds mSdcardTempFile under the fixed directory "/mnt/sdcard/", naming it with SystemClock.currentThreadTimeMillis(). If the file doesn't exist it creates the parent directories; otherwise it deletes the existing file. It then wraps the file with Uri.fromFile and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7, handing a file:// Uri to another app in an intent throws, so the camera never starts. The fixed path is fragile as well. I'll move the temp file into getActivity().getExternalCacheDir(), which belongs to the app and needs no hard-coded mount point. I'll also get the Uri from the shared FileUtils.getUriFromFile helper, which should return a FileProvider content Uri on 7+ and probably a file Uri on older versions. Because the camera app has to write into that Uri, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

The result handling reads mSdcardTempFile's path rather than the returned intent, so that part stays as it is. Outside this file, the FileProvider has to be declared in the manifest, and its paths XML has to cover the external cache directory, or the helper will throw. I still need to check that. getExternalCacheDir() can return null when storage is unavailable. A test should check that the camera launches on API 24+ and below, and that the captured file ends up at mSdcardTempFile's path.